Computing the amount for a Withdrawal crashes with a NullPointerException when the linked withdrawal summary has no type set yet, or when the fallback calculation runs with no released quantity. Both cases are normal for a record that is not filled in yet. Such records should still get an amount: a missing type counts as not 'D', and a missing quantity counts as zero.

When receivingID has an item code, the amount calculation compares withdrawalNo.getType() to 'D' directly. getType() evidently returns a boxed Character, because that comparison unboxes it, so a summary with no type throws. In the 'D' branch, when the price or the galva weight is missing, the fallback multiplies releasedQuantity by the price. The price is already null-guarded as 0.00, but releasedQuantity is unboxed as it is, so a null quantity throws too. The comment there even states that releasedQuantity must be non-null.

I'll guard both spots inline with the same pattern the price already uses, rather than reject the entity or add a helper. A null type will skip the 'D' branch. A null quantity will give an amount of 0.00 through the fallback. withdrawalNo itself must stay non-null; that precondition stays and the comment should say so. Tests should cover three cases: a null type is treated as not 'D' without throwing, a 'D' summary with a null quantity and missing price yields 0.00, and the normal weight times price path is unchanged.